The app-update screens no longer compile against the shared compose component library. Its components now take differently named parameters. The mandatory-update bottom sheet still passes the old ones to CommonButton and CommonSubline. The screens need to build again and look and behave exactly as before.

In AppUpdateMandatoryBottomSheetContent, CommonButton gets its look through a parameter called style set to ButtonStyle.Primary. CommonSubline gets a parameter called style set to SublineStyle.SingleText built from the subtitle resource. The component library now names these parameters buttonStyle and sublineStyle, so both calls fail to compile. The fix is to rename the argument labels at these two call sites and keep the values as they are. The style values, the full-width modifier, the localizedStringResource label and the onUpdateClick handler all stay the same, so nothing on screen should change. A local wrapper or alias to keep the old names would hide the mismatch rather than follow the library.

The same library update reaches other files. The optional sheet has to switch to pageTitleStyle, subtitle and imageContent, and CommonBadgeImage gets new parameter names. AppUpdateScreen has to adapt to the new CommonScaffold, AppUpdateErrorDialog and StateTriggeredEffect signatures. Those call sites should compile together. A quick screenshot or UI check should confirm that the mandatory sheet still shows the primary button with the force-update label and the subtitle that was passed in.